The My Hits ranking tab in search no longer fits the code around it. Its fragment is moving to a newer base class and to handlers that read the ranking's loading and paging state under common names. The ranking request is also being shared with code outside the view model, and it has to work against the search data source rather than the old search use case. Today the view model keeps that state private and under its own names, so the tab cannot be wired up. The ranking should keep loading, refreshing and paging as it does now.

Right now MyHitsRankingViewModel takes a private SearchUseCase. It keeps its LiveData backing fields (mutableResult, mutableJson, mutableFailureCode, mutableErrorCode) private. It tracks state in loading, fromAPI and forceAPIRefresh. requestRanking launches requestMyHitsRanking in viewModelScope. The request is moving to requestMyHitsRankingInternal in app.viewmodel2, a top-level function that takes the view model, and that function has to post results and failure or error codes and read the data source. So I make the backing fields and the constructor property public, and I type the dependency as SearchDataSource. Keeping them private would mean adding setter methods for every field. Since the function already receives the view model, giving it direct access keeps its logic unchanged. result becomes LiveData<AnalyzeJsonData?>, probably to match what LiveDataHelper.createLiveData returns.

The fragment is moving from HiltFragmentE to HiltFragmentI. Its handlers expect isLoading, isFinished, canLoadMore and loadMore() on the view model. I don't want a second set of flags that could drift from the first, so these are thin accessors. isLoading reads and writes loading. isFinished reads fromAPI, canLoadMore reads forceAPIRefresh, and loadMore simply calls requestRanking. Those two read-only mappings hold only as long as the fields keep their current meaning, so the doc comment should say what fromAPI signals.

A test should pin the following. Setting isLoading changes loading and the reverse. isFinished and canLoadMore follow fromAPI and forceAPIRefresh. loadMore goes through the same viewModelScope launch as requestRanking, so clearing the view model cancels it. It is also worth checking that the shared function still fills the failure and error LiveData the tab observes. The fragment's other changes, such as the screenName override, the new menu handler for 101 and emptyMessage(), still need a look in the rest of the project.